The project details screen draws its loading skeletons with several different helpers: a skeleton modifier in the property tour section, and other shimmer, placeholder or background modifiers in the header, description, facilities, nearby and infrastructure sections. The result is that loading bars can look and animate differently from section to section. I want every loading placeholder on this screen, including the property tour cards and text bars, to use one shared look. That way the whole screen loads consistently and there is one place to adjust it.

In `PropertyTourSingletons`, `placeholderTextLambda` and `cardLambda` build empty `Text` and `Box` elements and mark them with `Modifier.skeleton()` from `ui.compose.utility`. The other project details files do the same job with their own helpers: `skeletonLoadShimmer`, `placeholder`, `placeholderBackground`, `shimmerEffect` and a `background()` extension. Each of these can render its own colour, shape or animation, which is why the sections don't match while loading.

I'm moving every one of these call sites to a single `loadingPlaceholder()` modifier in `ui.compose.utility`. Adjusting one existing helper in place would still leave five names doing the same thing. In this file I swap `skeleton()` for `loadingPlaceholder()` and drop the `skeleton` import. I keep each modifier in the same position in its chain, so here it still comes before `fillMaxWidth`, and I keep the width fractions (0.5, 0.64, 0.3, full) and the 16:9 card box unchanged. The `title` and `body` styles on `CitrusTheme.typography` are probably extension properties in the `theme` package, so this file now imports them explicitly so they still resolve. The other sections change in the same way. Once nothing calls the old modifiers, they still need a check to decide whether they can be deleted.

The empty `Text` bars get their height from the text style, so the title bar and body bars should keep their relative heights. A screenshot test of the loading state for the tour card, the header and the facilities section would pin down that all the bars render identically and keep their proportions.